The Wire message classes, MUnionBoonGroupList among them, reference Message$Datatype and Message$Label by binary names, which Java source cannot use. So these classes fail to compile. Each should compile, and they should share a project-level message base instead of extending Wire's Message directly.

Right now MUnionBoonGroupList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations for count (tag 2, INT32) and list (tag 1, REPEATED of MUnionBoonGroup). Those dollar-sign forms are the binary names of nested types. Java source has to refer to nested types as Message.Datatype and Message.Label, so those imports and references don't resolve. The fix is to drop the two imports, keep the Message import, and write the qualified nested names. Tags, labels and field types stay exactly as they are, so the wire format doesn't move.

The same edit applies to the sibling classes: MUnionBoonGroup, MUnionUser, MSellerList, STopicList, MCartToOrderList and probably others. They all switch their superclass from Message to com.daltetia.common.proto.ProtoMessage. I'm using the fully qualified name here because the class sits in a different package. I still need to check that ProtoMessage extends Message and that immutableCopyOf stays reachable through it. A test should round-trip a populated list and confirm that an unset count still decodes as null.